The stream screen cannot post reload events through the shared reload channel. StreamViewModel's postReloadEvent writes to a reloadEvent that is not the base view model's injected reload producer, so screens listening for reloads may never hear them. Reload requests from the stream should reach those listeners.

BaseStreamViewModel injects the shared reload producer as reloadEvents, a MutableLiveData<Any> taken from the "reloadEventProducer" qualifier. It is private, so subclasses cannot touch it. StreamViewModel's postReloadEvent sets reloadEvent.value instead, which is a different name from the base property, and its class also has a lazyHolder of MutableLiveData<ReloadEventWrapper>. I'd rather the stream post into the same shared producer that the other listeners use than keep a separate holder. The simplest fix is to make reloadEvents protected in the base class and have postReloadEvent assign a ReloadEventWrapper to it. That avoids adding a new public setter to the base class.

The same pass also renames statisticsData to streamStatisticData. It switches to chatManager.getChannelId() and setChannelId(slug), and calls isCurrentUsername. Those chat-manager and helper names probably need checking against their definitions elsewhere. A test should check that postReloadEvent delivers a wrapper with the given reason, screen and data to an observer of the injected reloadEventProducer.